The recommend screen's code is hard to read. Its list adapters name the bound item `mode`, which reads like a typo for "model". Elsewhere, raw numbers such as 8 and 65540 stand in for meanings that already have names. I want the code to read clearly without changing behaviour.

In the teacher list adapter, `convert` receives the `RecommendList2Bean` as `mode`. It uses that name for the image, the name, the subject text and the click listener that calls `recommendPresenter.getToDetails` with `Integer.valueOf(mode.getTid())`, type 1 and the subject. The same misleading name appears in the course and campus adapters. So I am renaming it to `model` in all three at once, which keeps them consistent. Nearby code in the fragment and the weike interface swaps literal numbers for `View.GONE` and the `BASEString` constants, and that belongs in the same readability pass.

This is a pure rename. The parameter stays `final` because the anonymous `OnClickListener` still captures it. Every use inside the listener has to change too, or the code won't compile. The non-numeric tid problem noted in the comment remains and is out of scope here. A test should pin down that tapping a row still calls `getToDetails` with the parsed tid, 1 and the tkname.